The view binding classes look up their child views through `R.ViewIds.*`. The rest of the Android resource convention uses `R.id.*`. Because of this mismatch, the bind methods, including the delete-bookmark bottom sheet's, do not resolve against the usual generated resource class. Every binding should reference view ids the standard way. That way the layouts bind, and the build stays consistent.

Each `bind` method sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, and `id` names the first missing view; the home slider binding has no such block and throws right away. In the delete-bookmark sheet this runs over `bottom_sheet_handler`, the two trash buttons, the trash icon and the title text, in that order. `R.ViewIds` is an unusual name for the id container. The standard generated class nests view ids under `R.id`, so I will point every lookup there.

I'm keeping the structure as it is and only renaming the qualifier. I won't add an alias class or a shim, because that would just preserve the odd name. The lookup order must not change, because the reported missing id depends on it. Some files, such as the unselected tag bindings, pass the constant directly to `findChildViewById` as well as assigning it to `id`. Both uses need the same rename, or the file will mix the two forms.

Other binding classes beyond these probably use `R.ViewIds` too, so I'll search the project for any remaining references. I'll also check whether anything else defines or depends on that name. A useful test inflates a layout and confirms `bind` returns non-null views. A second test removes one child and confirms the exception names the first missing id.